After someone signs in with a verification code and home opens for the first time, the account's own user is never fetched and stored locally. Home should do its one-time post-login refresh after a code sign-in, so the account's user record is present.

Right now the verification screen commits the account and session key to "pref_session" and writes "device_id" to the default preferences, but nothing else. Home's start-up probably runs PostLoginTask only when it sees "pref_login_from" set, so after this sign-in path RefreshUserJob never runs and the user table has no row for the account. The smallest fix is to put "pref_login_from" as 1 into the same default-preferences edit that already stores "device_id". That keeps the signal next to where the sign-in ends, and it leaves home's start-up logic as it is rather than special-casing this flow there.

The test should sign in through the code screen for a fresh number, wait for the next activity to start, and read user_id from the stored account JSON. It then goes online and opens MainActivity. Last, it polls userDao().findUserById off the main thread until the row appears. That pins down that the first home start after sign-in really stores the account's own user.